Removing a global-layout listener is a view-tree operation, yet the map setup listener reaches for it through an activity-focused utility. The helper should live with the other view utilities so callers find it where it belongs and the activity utilities stay limited to activity concerns.

SetupMapLayoutListener unregisters itself in onGlobalLayout by calling ActivityUtils.removeOnGlobalLayoutListener with the view's ViewTreeObserver and itself, then posts the expensive map setup to the view. The helper takes only an observer and a listener and needs no Activity, so its home in ActivityUtils is misleading. I am moving it to ViewUtils in the same core utils package rather than leaving a forwarding alias in ActivityUtils. A forwarder keeps two entry points alive, and this call site would still depend on the activity class.

The moved helper must behave exactly as before. It should remove the listener, likely guarding against a dead observer, so that onGlobalLayout fires only once. Every other caller of the old method probably needs its import and call updated too, and I still need to search for them. A test should pin down single invocation: after the first layout pass the listener is detached and the posted setup runs once.